The logger has renamed its warning method from logWarn to warn, so WidgetContainer's three calls no longer match it. They warn when a touchable object has a null ISelectorListener.Proxy during press, release and move handling. Those calls need updating so the class builds and those warnings still get logged.

In WidgetContainer, the pressed, released and moved handling each call the listener when it is present. Otherwise, if Log.isEnabled(LogLevel.WARN_LEVEL) is true, they call Log.logger.logWarn with the class name, "?" and the message "TouchableIF object has null ISelectorListener.Proxy". The logger interface behind Log.logger now names that method warn, so these calls go stale. The fix is a straight rename at each of the three sites. The arguments, the message text and the WARN_LEVEL guard all stay as they are.

Other files in this effort also rename the level constants, for example to WARN or WARNING. Here I keep LogLevel.WARN_LEVEL, because HttpClientConnection and KeyPadHandler still use it next to warn(). I should still check that the constant stays valid for Log.isEnabled. I could add a shim that keeps logWarn around, but that would leave two names for the same call, so I am updating the callers instead. A test should check that each of the three null-proxy paths sends exactly one warning, and only when WARN_LEVEL is enabled.